The project is being reorganized. The application class, the API constants, the image-loader display options and the shared utilities are moving out of the catch-all `global` and `utils` packages into clearer packages, and the application class and options holder are being renamed. The audio "more" list adapter still refers to the old locations and names, so it will not compile once they are gone. It needs to follow the new layout. Playing, stopping and switching stories, the running play timer, and thumbnail loading must behave exactly as they do now.

The adapter reaches into the application class for shared playback state, all through static fields on `LvChengApplication`. It reads `audioIntent` in the constructor. It uses `GlobalContext` to inflate `item_audio_more` and to start and stop the player service. It writes `audioUrl` when a story starts and clears `audioisPlay` when one is stopped. In the handler it polls `audio_time` on message 998 to update the row's timer and to detect the end of the clip. Thumbnails are loaded with `API.imgBaseUrl` plus the relative path and `ImageLoaderOptions.options_straight`. Elapsed time is formatted with `CommonUtils.secToTime`.

Those classes are being relocated. `API` goes to the `repository` package. The options holder goes there too, as `ImageLoaderConfig`. The application class becomes `MyApplication` under `app`. `CommonUtils` moves to `common.utils`. Every file that imports them has to follow, and this adapter is one of them. Nothing about its behaviour is meant to change. The work is purely about keeping it building against the new structure.

I am retargeting the references directly instead of leaving forwarding classes behind in `global`. That matters most for the application class. Its state lives in static fields, and the player service and other screens read the same fields: `DetailsActivity` checks `audioisPlay` and reads `audio_time`. A shim holding its own copies would split that state. The adapter would then poll an `audio_time` the service never updates, and the timer would freeze or the end-of-clip branch would never fire. Pointing every caller at `MyApplication` keeps one source of truth. Shims would also hide which callers still depend on the old names. Note that `PlayerService` is still imported from `global` elsewhere, so that package is not being emptied entirely. I am only moving what has a new home.

The edits are name substitutions, and the field and member names must match exactly on the new classes. I still need to confirm that `MyApplication` exposes `audioIntent`, `GlobalContext`, `audioUrl`, `audioisPlay` and `audio_time` as static fields with the same types. The comparison `audio_time != audioLen` relies on an int field, so the type matters. I also need to check that the new `API` still carries `imgBaseUrl`, and that `ImageLoaderConfig` still defines `options_straight`. `DetailsActivity` previously imported an `API` from an `http` package, which now also resolves to the `repository` one. So that class probably has to cover what both older ones provided, and that is worth a look. The Chinese comments and the 998 message protocol stay as they are.

Beyond this file, the other adapters, fragments and activities get the same treatment. `MoreAdpter` and `ContentFragment` switch to the same imports. `SharePreferencesUtils` becomes `SpUtil` under `common.utils`. A few view and bean classes such as `MyMarkerCluster` and `QueryGpsNameBean` move into feature packages. Any file missed will fail to compile, so a full build is the first check.

For verification, a clean build proves every reference resolves. Then I will run the screen manually. Tapping a story should start the service and count the timer up once per second. Tapping the same story should stop it and reset the row to the play icon. Tapping a different story should switch playback. When `audio_time` reaches the clip length, the row should reset to "00′00″" and the service should stop. Thumbnails should load with the straight options, and rows with an empty URL should show `default_image`. Checking that `DetailsActivity` sees the same `audio_time` while a clip plays confirms the shared state was not split.